In the comment-loading loop of ActivityComments, each comment's JSON element is held in a variable called jsonObject2. That name says nothing about what it holds, and it sits right next to similarly numbered variables such as jsonArray2. This makes the parsing code harder to read and review. The variable should be renamed to clearly say it is one comment entry. Behavior must not change.

Inside the loop over jsonArray, each element is fetched into jsonObject2. That object is read for "comment" and "username" to build the hashMap, which is added to arrayHashComment whenever commentValue is not empty. It is also read for "comment", "username", "user_id", "comment_posted_time" and "user_image" to fill commentGtrStr, and for the "users" array, whose first element holds the tagged users. The numeric suffix only tells it apart from some other object. The neighbouring jsonArray2 makes it even less clear which level of the response each variable belongs to. I'll rename it to commentObject. That is enough to make the loop read as "for each comment, read its fields." It is less churn than also renaming jsonArray2 or pulling the loop body into a helper, which would be a separate change.

This is purely a rename. Every read of the old name in the loop has to switch over: the two hashMap puts, the five setters on commentGtrStr, and the getJSONArray("users").getJSONArray(0) call. Missing one would not compile, so the compiler checks completeness. The new name should probably be checked for clashes with other locals in the enclosing method. The JSON keys, the commentValue check and the order of calls stay exactly as they are, so parsing output is unchanged. No new test is needed. An existing parse of a sample comment response, if there is one, should still give the same commentGtrStr fields and tagged-user list.